Applying global interface data more than once leaves stale data behind. Each call appends to the stored config entries and banners instead of replacing them. Ids get duplicated, and lookups by id keep returning the first, outdated value. Banners pile up and show duplicates. A refresh should leave exactly the latest config and banners. Banners should also come back as banner objects, not as config entries.

Right now `applyGlobalData` calls `addAll` on `globalConfigList` and on `bannerList` without clearing either one. The comment already admits that a second call duplicates ids and that lookups keep returning the first entry. `getGlobalConfigs` and `getBanners` return the backing lists themselves, so any caller holding them also sees this growth. The banner list is also typed as `MutableList<GlobalConfigBean>`, while `GlobalDataBean.bannerList` is a `List<BannerVo>` and the `GlobalConfigHelper` interface declares `getBanners(): List<BannerVo>`. The field and its getter have to become `BannerVo`, which also needs the import.

To fix it I clear each list right before refilling it, instead of swapping in new list instances. Returning the backing list is documented as intentional so later updates show through, and replacing the instance would break that for anyone who grabbed the list earlier. An empty incoming list now empties the stored one, and that is correct for a replace. A test should apply data twice with overlapping ids and different values, then check that the size matches the second payload and that lookups return the second values. It should do the same for banners.